Reward video ads from 优量汇 (GDT) can misbehave when more than one reward request is in flight. The model keeps a single shared reward ad field that every new request overwrites. The listener callbacks read that field, so an earlier request's load, show, expiry check or reward emission can end up acting on a later request's ad. Each request should only ever deal with the ad it created. Separately, when a native express ad fails to render, the stream just hangs. A render failure should reach the caller as an error, the same way other ad failures do.

Today the reward method builds a new RewardVideoAD inside Observable.create and assigns it straight to mRewardVideoAD. The anonymous RewardVideoADListener then reads that field everywhere. onADLoad uses it to attach the DownloadConfirmListener, check hasShown(), compare getExpireTimestamp() minus 1000 against SystemClock.elapsedRealtime(), call showAD() on the UI thread, and wrap the ad in a UnionAd. The reward callback wraps the field in a UnionAd when rewardInBackground is set. Even the final loadAD() call goes through the field. Because each subscription overwrites the field, a second request started before the first finishes loading leaves the first request's callbacks pointing at the second ad. The first emitter can then be handed the wrong ad, or show it, or fail with the "already shown" or "expired" error based on someone else's state.

My fix is to capture the ad per subscription. I want each listener bound to the instance it was constructed with. The listener is created inside the constructor call, so a plain local variable cannot be referenced before it is assigned. I use a one-element final array as a holder instead. I assign the new ad to both the holder and the field in one expression, and every callback plus the loadAD() call reads from the holder. I still write to mRewardVideoAD so that anything else in the class that relies on the latest ad keeps working. I update its comment to say it merely holds the latest ad.

I also considered clearing or guarding the field per request, or disposing the previous observable when a new one starts. Both would change behaviour for callers and would still leave the listeners reading shared state. Capturing the instance is the smallest change that keeps every subscription self-consistent. The null check in onADLoad becomes practically always true, because the holder is filled before loadAD() runs. I leave it in as harmless. The timing matters here: the callbacks cannot fire before the constructor returns and the holder is assigned, because loading only starts with loadAD() after assignment.

The native express path has an empty onRenderFail, so a render failure never terminates the emitter and the subscriber waits forever. I route it through doOnError with code 4005 and a render-error message, matching how the other failure callbacks in this class report errors. Whether doOnError tolerates being called after an emitter has already emitted still needs a look. Render failure should normally come before anything is emitted for that ad.

Tests should check that two overlapping reward requests each receive a UnionAd wrapping their own RewardVideoAD. With rewardInBackground, showAD() and the reward emission should target the correct instance. The hasShown and expiry checks should evaluate the request's own ad. For instance, if the first ad has expired and the second has not, only the first stream should fail with the expired error. For express ads, a simulated onRenderFail should produce an error on the stream rather than leaving it open.